When the splash screen sends the user to the profile picker or to the what's new screen, the result those screens return is never acted on. The splash flow should react to how the user leaves those screens, so startup continues correctly afterwards.

Today `onContinueToWhatsNew` and `onNeedToSelectProfile` both start their screens through `activityLauncher`. The view model, though, reads result codes from exactly these two screens: 56 and 57 from the profile picker and 58 from what's new. Those results only reach it through the other registered launcher, `launcher`. So the picker's and what's new's outcomes are probably dropped, and the splash flow stalls or takes the wrong branch after the user returns. The simplest fix is to send these two launches through `launcher`. Other callbacks whose results nobody reads can stay on `activityLauncher`. Changing the result handling behind `activityLauncher` instead would affect every screen started through it, which I don't want.

The region comment should also say which screens need `launcher` and why, so the next person doesn't switch them back. I still need to confirm that `launcher`'s callback forwards the result code to the view model. A test should launch each screen and return codes 56, 57 and 58, then check that the view model receives each one.